In AsyncTraceEndFunction, the code that closes the async trace section uses placeholder local names, `str` for the trace name and `i` for the cookie. A reader has to trace the assignments back to see what each one holds. I want descriptive names so the code reads on its own. Behaviour must not change: the same section name and cookie still reach both the API-level path and the reflection path.

When tracing is enabled, the function copies `this.traceName` into a local and checks it for null. It then computes `workerWrapper.workSpec.hashCode()` as the cookie that must match the one used when the section began. On Q and later it calls `Trace.endAsyncSection`. On older releases it uses reflection to call the hidden `asyncTraceEnd` method with `TraceHelper.traceTag`, the section name and the cookie. The names `str` and `i` hide all of this. The comments already say "cookie", so the code should use the same word.

I will rename only the locals, to `traceName` and `cookie`, and leave the control flow alone. I could inline the cookie expression at both call sites, but that would write it twice, and the named local sits right next to the comment explaining why it must match the begin call. The local `traceName` shadows the field of the same name. That is harmless, because the field is read once into the local and then only the local is used. Every use has to be updated, including the `method.invoke` arguments. No test change is needed. An existing test, if there is one, should still confirm that the same cookie reaches both paths and that errors still go to `handleError`.